The generated GraphQL model classes for WhatsApp page and attachment fields, such as the deeplink number getters, wrap every getCachedNullableString call in a redundant "as String?" cast. This adds noise and probably triggers "no cast needed" compiler warnings. The casts should go, across all affected generated models, with getter behavior staying exactly the same.

Each getter, like getConnectedWhatsappNumber, getConnectedWhatsappNumberId, getWhatsappDisplayNumber and getWhatsappNumberIconUrl, returns getCachedNullableString(hash) followed by "as String?". The getters are declared to return String?, and the helper is named for nullable strings. So the cast probably does nothing at runtime and only clutters the code and warnings. I still need to confirm that getCachedNullableString is declared as returning String? and not Any? or a platform type. If it returned Any?, removing the cast would stop the code compiling instead of tidying it.

I'll just drop the cast and keep the integer keys, the annotations and the comments as they are. I won't add a !! or a non-null type, because a missing field must still come back as null. The same pattern shows up in the ProfilePlus variant and the ad-context attachment model, and probably in other generated files too, so I'll sweep them all. A test should check that each getter returns the cached value, and null when the field is absent.